The Zero Trust login dialog still calls the old client-auth MDM manager API: the no-auth check keyed on the typed team name, and reading the org name straight off the manager's internal config. It should use the manager's current public API, so it builds and keeps the no-auth shortcut and org-specific error messages working.

Today the dialog asks `clientAuthMDMManager.isNoAuthPresent(teamNameString)` to decide whether to skip registration, dismiss itself and open the main activity. In the `InvalidURIException` handler it reads `clientAuthMDMManager.mdmConfig.organizationName()` to choose between the plain error and the "contact your admin" message. The manager's surface is being reshaped alongside related renames, such as `organizationName2` becoming `organizationName` and the webview decision moving to `mdmConfigSource.shouldUseInAppWebview()`. So these two call sites no longer match what the manager offers.

I'll switch the skip check to `hasClientAuthCredentials(null)`. Passing null rather than the team name probably means "check the MDM config as a whole." I still need to confirm that null gives the same answer the old team-name check gave. The error path should go through `getOrganizationName()` instead of reaching into `mdmConfig`, and the `null` branch stays as it is. A test should pin both paths. When MDM carries client-auth credentials, the dialog dismisses and the main activity launches. On an invalid URI, the plain message shows when there is no org name, and the admin message shows when there is one.